The question screen opens its SharedPreferences ("type", "secpref", "newpref") with a bare 0 as the mode. The same bare-number habit appears across the app: in the other pattern screens, as Typeface style 1 in the custom font TextViews, and as 0 for the Base64 flag in the settings screen. A reader has to know or look up what each number means, and comments in a couple of places exist only to explain them. I want these calls to state their intent through the platform's named constants, and I want the app to behave exactly as it does now.

Today QuestionActivity calls getSharedPreferences with the literal 0 for the mode in every branch keyed by the "from" extra. That covers the field mpref on "type", several local "secpref" lookups that read or write "security", and the "newpref" write that sets "pass" to "clear" before AddNewPatternActivity starts. The value 0 is MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is only that the code doesn't say so.

The fix is to replace each 0 with MODE_PRIVATE. The activity inherits that constant through Context, so it needs no qualifier or import. I'll do this for every call in the file rather than only some of them, so nobody is left wondering whether a remaining 0 means something different. Another option would be to gather the file names and modes behind one helper. That would go beyond what I'm asking for and would touch call sites across several activities, so I'm keeping to the minimal substitution.

Because MODE_PRIVATE equals 0, nothing at runtime changes. The same files open, with the same keys and defaults. The "newpref" value written here is still committed before AddNewPatternActivity launches, and ActivePatternActivity and OldPasswordActivity still read "pass" from the same file. The branch that shadows restoredText with a final local stays as it is. The repeated mpref assignment in the "confirm" branch also stays, because only its argument changes. Removing it would be a separate cleanup.

The same cleanup belongs in the sibling files so the codebase is consistent. ActivePatternActivity, AddNewPatternActivity and OldPasswordActivity open "newpref" with 0. ScriptBLText and RobotoMediumText pass style 1, which should be Typeface.BOLD, and their class comments currently explain that 1 means bold, so those comments should be reworded. AppSettingActivity encodes with flag 0, which should be Base64.DEFAULT, and the comment there should drop its "flag 0 is" explanation. I still need to search the project for any other bare-number mode or flag arguments I haven't caught.

There is no new behaviour to test. What matters is that a value written in one screen is still visible in the next. A test should check that the security answer saved under "secpref" is read back and accepted by the show and newold flows. It should also check that after a correct answer, "pass" in "newpref" reads "clear" in AddNewPatternActivity's consumers. Finally, the custom TextViews should still render bold, and the encoded image string should be unchanged for the same input.